The add-note screen leaks resources. When it resolves a content URI to a file path, the cursor it opens is never closed. When it saves a captured image, the output stream stays open if the write throws. Both should always be released so repeated use does not exhaust handles.

In the content-scheme branch, the path lookup queries the content resolver for "_data", reads the column and returns from inside the try. The cursor is never closed on that return path or on the swallowed-exception path, which falls through to null. In the image-saving code, the FileOutputStream is closed only after fo.write succeeds, so an IOException from write leaves it open. Try-with-resources fixes both in one small change and closes the resource on every exit, including the early return. An explicit finally would need the cursor declared outside the try.

If query returns null, getColumnIndexOrThrow throws NullPointerException, which the catch swallows as before. Try-with-resources skips closing a null resource, so nothing new breaks there. Existing behaviour should stay the same: the same path comes back, the same null on failure, and the same printStackTrace handling for the file write. A test should check that the cursor is closed after a successful lookup and that the stream is closed when write throws.